Several click and item-listener callbacks still carry their auto-generated parameter names, such as arg0 and arg1. One example is onClick in the date input fragment, which compares arg0 against each button, text field, icon and checkbox. These names say nothing about what the parameter is, so the dispatch logic is harder to read and review. The parameters should have meaningful names, like v for a clicked view, parent for an adapter view, and view for a list row, consistently across the affected screens. Behaviour must stay exactly the same: this is a readability cleanup only.

The onClick(View arg0) handler in DateInputFragment is one long if/else-if chain. It returns early when isUnavailable() is true, then compares arg0 by reference against date1Text, date1Icon, date2Text, date2Icon, toggleButton, resultButton, addButton, viewButton, today1Check and today2Check, each branch doing its own work. The logic is fine. The only problem is the parameter name: arg0 is a meaningless placeholder, and it shows up in every branch condition. The same placeholder style appears in FTPConfigureActivity.onClick, in DateList2's onItemLongClick (arg1), and in HexFileSaveDialog's onNothingSelected (arg0).

I'm renaming the parameter to v, the usual Android name for the clicked view in View.OnClickListener. An alternative would be a longer name like clickedView. But v is short, idiomatic, and keeps the long comparison chains compact, and I want one convention across the affected files. Where the type differs I'll follow the framework's own names: parent for the AdapterView in onNothingSelected and view for the row View in onItemLongClick. Parameter names are not part of a Java method's signature for overriding, so the @Override methods in the other files and the implemented OnClickListener interface are unaffected.

The one edge case is shadowing or collisions. Inside this onClick there are anonymous DialogInterface.OnClickListener classes whose onClick(DialogInterface dialog, int whichButton) uses different names, and local variables such as picker. None of these is called v, so the rename introduces no shadowing. Java would also reject a local named v in the same scope, so any clash would fail at compile time rather than change behaviour. Every use of arg0 in the method has to be replaced, or the code won't compile. In FTPConfigureActivity I'll also update the trailing "End of if(...)" comment so it matches the new name.

There is no behavioural change to test. A successful build is the real check. Beyond that, the existing manual or UI flows should still work: tapping the date fields and icons opens pickers, the toggle flips between add and subtract, the result, add and view buttons act as before, and the today checkboxes reset the dates.